TagResource requests carry no JSON body today. The operation serializer builds the request, but the tags the caller supplies are not written anywhere, so they never reach the service. The tag map needs to go out as a JSON object under a "Tags" key, for example {"Tags":{"env":"dev"}}. Without this, tagging a SimSpaceWeaver resource cannot work, which matters for anyone who tracks or organizes simulations by tags.

Right now TagResourceOperationSerializer builds the HTTP request, and the path is percent-encoded, but nothing in the file turns input.tags into a body. I want a body writer that follows the same pattern I'm using for StopSimulation and StartSimulation. It is an internal function taking the ExecutionContext and the request. It creates a JsonSerializer and declares a Map-kind SdkFieldDescriptor named "Tags" inside an SdkObjectDescriptor. Then it calls serializeStruct with a mapField that writes each key/value pair as an entry, and returns toByteArray(). The descriptors are local, so they get rebuilt on every call. That matches the sibling serializers and keeps things consistent for now. I need the serde imports: SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, JsonSerialName, JsonSerializer and serializeStruct.

One choice is the empty map. In StartSimulation, optional members are guarded by null checks. Here I write the map field unconditionally, so an empty tag map produces "Tags":{} instead of leaving the key out. That assumes input.tags is non-null. I still need to check the TagResourceRequest model to confirm that, and to confirm the service accepts an empty object. Wiring the returned bytes into the builder as the request body also needs a look in serialize(). A test should pin down two things: the exact output for a single tag, {"Tags":{"env":"dev"}}, and that an empty map yields {"Tags":{}}.